On the member list screen, scrolling to the bottom loads the next page. If the user reaches the bottom again while that page is still on its way, another load starts. This happens even during the short delay before the request goes out. The page counter moves on, so pages get skipped or requested twice, and the list ends up with gaps or duplicates. Only one next-page load should run at a time, and reaching the bottom while a page is pending should do nothing.

Right now `onScrollStateChanged` calls for the next page whenever the last visible position equals `getCount()-1` and the scroll state is 0 (idle), unless `loading` says there is no more data. Despite its name, `loading` only marks the last page. `onLoad` waits 500 ms, advances `q` and calls `getData`, which sends an asynchronous Volley request. Nothing records that a page is already on its way. So a second stop at the footer before the response arrives runs `onLoad` again and bumps `q` a second time, and the list gets out of step with the server.

I will add a separate `paging` flag rather than reuse `loading`, because the two mean different things. One is "no more pages"; the other is "a page is pending". `onLoad` sets it at its very start, so the 500 ms delay is already covered. `getData` also sets it, because `getData` runs on its own from `onCreate` for the first page. The flag is cleared at the top of `onResponse`, before any JSON parsing, so a malformed body cannot leave it stuck. It is also cleared in `onErrorResponse`, next to the existing `q--`, so the next scroll retries the same page. The scroll condition then also requires `!paging`.

I still need to check every path through `onLoad`, including the case where the adapter is null and it restarts from page 1. If any path can return without reaching `getData`, that path has to clear the flag itself. A test should stop at the footer twice in quick succession and expect exactly one request and one advance of `q`. It should also force an error and confirm that the next scroll asks for the same page again.